The web-service node classes still refer to the old qualified-name type. Everywhere else the XML layer now uses XmlName, and the Node accessor has become getElement. ElementNode and its sibling nodes need to move to the new name type so the package compiles and stays consistent.

There is also a real defect. The small character-preparation helpers index the first character whenever the input is shorter than two characters. An empty string therefore throws an out-of-bounds error, and EmptyNode hits this in its static initialiser. Empty input should simply pass through unchanged.

Today ElementNode imports fr.pcsoft.wdjava.xml.QualifiedName and uses it throughout its child-resolution loop. That covers the attribute lookups through NameMap.resolve, the keys built from encodedKeys entries, the types.find calls on the schema root, and the container's element field read into vQName. The XML package now exposes XmlName with the same shape: a namespace and localName pair, built from either one string or two. That makes the work largely a type rename in this file. The types.find and attributes.get calls keep their meaning as long as XmlName's equality and hashing match what QualifiedName did, which is something I still want to confirm in the xml package.

The more interesting part is prepareChars. It converts the string to a char array and, if chars.length < 2, flips bits on chars[0]. For a zero-length string that condition is true and chars[0] throws ArrayIndexOutOfBoundsException. EmptyNode shows this clearly: its static block feeds "" into the same pattern, so loading the class would fail with an initialiser error. The intent is plainly to touch index 0 only when there is exactly one character. So I'll make the condition chars.length == 1, so an empty array is left alone and passed on as-is. I could add a separate emptiness guard before the existing check, but an exact length test states the intent in one place and keeps the length check in ElementNode, TypedNode and EmptyNode identical. I'm not going to reason about what the transformed strings contain; only the bounds behaviour matters here.

Beyond this file, the Node interface's getQName is becoming getElement returning XmlName. EmptyNode and TypedNode already follow that, and LeafNode's qname field becomes XmlName. ElementNode probably implements or overrides the same accessor outside the hunks I'm editing, so I need to check that it matches. Container.element, ReferenceComponent.attributes, NameMap.resolve and the types registry must all speak XmlName, or the assignments here won't compile. SchemaConstants.ARRAY_TYPE_REF and ARRAY_TYPE_ATTRIBUTE also need a look. The file that currently defines SchemaConstants is an empty class, so those constants probably still have to be supplied, and their types have to fit what resolve takes and returns.

For edge cases, the length-one path must behave exactly as before, and lengths of two or more are untouched by this branch either way. Only the zero-length case changes: it now passes through instead of crashing. In the resolution loop the null checks on vAttrQName, vAttr2 and vQName stay as they are, so lookup failures still skip or fall through the same way.

Tests should pin the helper behaviour for empty, one-character and longer inputs, with the empty case returning an empty result and not throwing. They should also show that EmptyNode loads cleanly and returns an XmlName with an empty namespace from getElement. Finally, a schema-driven ElementNode resolution should still find the same types through types.find with the new key type.